The dependency-injection factories still use opaque names such as `G_2`, `d_2`, `L_2` and `K` for their imports, interfaces and return types. The chat view-model factory is one of them. A reader cannot tell that it builds the chat view model from two coroutine dispatchers and a saved-state handle. The names should become the real type names: the Dagger factory interface, the coroutine dispatcher, `SavedStateHandle` and the chat view model. The wiring and the warning about dispatcher order should read clearly, and nothing should change in behaviour.

Right now `TermsAndConditionsViewModelFactory` implements `d_2` and has a static `create` that returns `new K(...)` from nine arguments. Among them are an `L_2` saved-state handle and two `G_2` dispatchers. The Javadoc warns that both dispatchers share `G_2`, so swapping them still compiles but gives the other dispatcher to `K`. The sibling factories in this set follow the same pattern: `ChatbotViewModelFactory`, `PortfolioListModule`, `MoreModule`, `SetVelneVexModule` and `AccountProvider`. Each now implements `dagger.internal.Factory` and names its product type. So the fix here is to use the same real names: `dagger.internal.Factory`, `kotlinx.coroutines.CoroutineDispatcher`, `androidx.lifecycle.SavedStateHandle`, and `ChatViewModel` in place of `K`. I also update the comment so it names `CoroutineDispatcher` and `ChatViewModel`.

I rename types only. The argument order, including the order of `ioDispatcher` and `ioDispatcher2`, stays exactly as it is. The type system cannot catch a swap between them, so keeping the order is the point of the comment. This assumes `ChatViewModel` exists, with that constructor, in this file's package or an imported one. That needs a check, along with any callers that still refer to `K`, because the other files are being renamed at the same time. A test should confirm that `create` returns a `ChatViewModel` and that each dispatcher ends up in its matching constructor slot.